The start command prints only the texts of a single dialog, which may be a stale or already-dismissed one, such as the home popup. The output should list every dialog that is still on screen, each with its class, so startup shows what is actually open.

Right now AppStart prints the home activity's texts and then one "== dialog:" line from Host.dialogTexts(). That helper probably reads only the most recent dialog. It has no way of telling whether that dialog is still showing, and it cannot tell which of several open dialogs it reports. The other test classes are dropping dialogTexts for the same reason. A share panel can sit behind the main screen's home popup, so "latest dialog" is an unreliable notion.

I'll walk ShadowDialog.getShownDialogs() and keep only the dialogs where isShowing() holds. For each one I print its class name and Host.texts of its window's decor view. That gives one line per open dialog, and none when nothing is open, which replaces the old single line that was always printed. Host.dialogTexts may end up unused, so it still needs a look. A run of the start command should then list only the dialogs that are still showing.